Deleting a downloaded item from the full-screen viewer in the Facebook or WhatsApp downloads tab goes wrong. The app removes the item from the list first and only then looks up which file to delete. The file that gets erased is the neighbour, not the one the user chose. The Facebook tab also moves to a selection taken from the WhatsApp list. Deleting should erase exactly the file on screen and keep each tab's selection within its own list.

In both delete branches the code first calls items.remove at getSelectedPosition(). Only after that does it pass items.get(getSelectedPosition()).getPath() to downloadHelper.deleteByPath. By then the list has shifted, so the path lookup lands on the item that slid into the selected slot. That neighbour's file is deleted while the viewed one stays on disk. When the selected item is the last one, the get probably runs past the end of the list instead.

The Facebook branch has a second fault. It calls fbListAdapter.selectPosition with waListAdapter.getSelectedPosition(), an index from the other tab. Depending on state, that can jump to an unrelated slot or point outside fbListAdapter's bounds.

The smallest fix is to reorder in both branches: read the path and delete the file while the selected item is still in the list, then remove the entry. The Facebook branch should also reselect using fbListAdapter's own position, as the WhatsApp branch already does with waListAdapter. I could capture the path into a local first, but swapping the order gets the same result without restructuring the block. The later buildSections call on the grid adapter still rebuilds from fbItems or waItems. It probably needs no change, assuming those lists are what the adapters' items refer to, which I still want to confirm.

A test should lay several known files into the Facebook download folder. It should select one in the viewer, trigger delete, and then check that exactly that file is gone from disk and that its neighbours remain.